The marker animator's end-of-animation flag reads backwards. When it is set to true, the marker ends up hidden, yet its name says the marker should be visible at the end. Anyone reading or calling the animator is misled about what the flag does. The flag's name should state its real effect, with no change in behaviour.

The animator repeats itself about every 16ms through handler.postDelayed until the animation finishes. Once it is done, it checks its boolean flag. If the flag is true it calls animatedMarker.setVisible(false), otherwise setVisible(true). The field and constructor parameter are called visibleAtEnd, so passing true actually hides the marker. Nothing is wrong at runtime, but the name says the opposite of what happens, and a future caller could easily pass the wrong value.

I could flip the branch so the name becomes correct. That would silently change the meaning of every existing call site, which probably passes values that were chosen to match the current behaviour. Renaming the field and parameter to hideAtEnd keeps the logic the same and makes the name honest, so callers stay correct without changes. The arguments at the call sites, probably in HomePageFragment, are positional, so they still compile. Any comments or local variable names there are worth a look. A test should confirm that true leaves the marker invisible and false leaves it visible.